The pieces of this use case that handle fragment-popped and group-entry events are hard to read. Their two event flows have an unclear type name, and the coroutines are started through an unclear helper that takes a null and a trailing integer. I want them written with the standard kotlinx.coroutines types and launch call, matching the sibling use cases, so the code reads plainly. Behaviour must not change: same scope, same main dispatcher, and the same emissions.

Right now `fragmentPopped` and `groupEntry` are typed as `kotlinx.coroutines.flow.e_2`. That says nothing about whether they are shared or state flows. `setFragmentPopped` and `setGroupEntry` both start their work with `kotlinx.coroutines.a_2.g(appScope, <main dispatcher>, null, block, 2)`. The null and the trailing 2 are unclear. The 2 is probably a mask meaning the start argument is left at its default. Anyone reading the class has to guess that this is a launch on `appScope` using `MainDispatcherHolder.dispatcher`.

I'll type both fields as `MutableSharedFlow` and replace each helper call with `BuildersKt.launch`. The call gets the same scope, the same main dispatcher, `CoroutineStart.DEFAULT` in place of the null start argument, and the same `PttViewModelUseCaseImpl$...$1` block. I'm keeping the explicit main dispatcher and not falling back to `EmptyCoroutineContext`, the way the scopes in the sibling files do, because these launches run on `appScope`. Whatever dispatcher that scope carries may not be main. The unused `defaultDispatcher` locals and `threadDispatcher.getClass()` stay as they are, since they aren't part of this clean-up.

Other code that reads or emits on these fields, including the generated `$1` blocks and any collectors, probably needs a look to confirm it still compiles against the `MutableSharedFlow` type. The constructor that builds these flows also needs checking. A test should pin down the following:
- `setGroupEntry(entry)` leads to that entry being emitted on `groupEntry` on the main dispatcher.
- `setFragmentPopped` leads to an emission on `fragmentPopped`.
- The log line in `setGroupEntry` still prints the entry name.